On the modify-signature screen, the "your signature was not changed" check compares the new text against the user's nickname rather than their current signature. The check should compare against the existing signature. Failed requests should also show the user a failure message instead of failing silently.

Right now the submit handler trims signatureInput and rejects it if it is empty. It then compares the text against ObjectConstants.userInfo.getNickName(). That is the wrong field. Re-submitting the current signature goes through as if it were new, while a signature that happens to equal the nickname is rejected as "你的个性没有修改!". The fix is to compare against ObjectConstants.userInfoToTwo.getPersonalAutograph(), which probably holds the current signature. The userInfo object has no signature getter in use here, so switching objects is the natural choice.

In the request callback, only the successful branch does anything. When the response isn't taken, nothing closes it. I'll add an else that calls response.close() so the connection is released. When an exception is thrown, it's only printed, and the user sees nothing. I'll post a "修改失败!" toast through handler14 so it runs on the UI thread. A test should check that an unchanged signature is rejected, that a signature equal to the nickname is accepted, and that a forced exception shows the failure toast.